Several rendering paths misbehave. Requesting the compressed TIFF format ("tiffcomp") never gets past the early output-format check in renderDocument(), even though later code is written to handle it. When starting a new page fails during multi-document rendering, the error is printed and the method quietly returns, so callers get a truncated or empty result with no exception. RTF output always uses A4 regardless of the configured page size. And some per-render state survives between runs. Rendering should accept tiffcomp, report page-start failures to the caller, respect the page size in RTF, and fully reset state.

The image-format gate in renderDocument() lists png8, png24 and tiff only, so a request for "tiffcomp" skips the image branch, including its JRE 1.4 requirement. Further down, a comment in the dispatch admits that "tiffcomp" is accepted there but can only be reached if the earlier check lets it through. The simplest consistent fix is to add "tiffcomp" to the same case-insensitive check, not to special-case it later, and then correct that comment so it no longer describes a gap. I still need to confirm where the tiffcomp branch of the dispatch actually renders, since the tiff branch I know of passes fixed flags.

In the multi-reader loop, a failure to start a new page prints the stack trace and executes a bare return. That leaves the device open, any mergeDocument open, and the caller believing rendering succeeded. I want to dispose the device, close mergeDocument when it is non-null, and throw an IOException whose message includes the original exception's message. IOException fits because the method already deals in I/O failures, and it spares callers a new exception type. The debug printing before it can stay as it is.

The RTF path builds RtfGraphics with PD4Constants.A4 hard-coded, ignoring the pageSize the user configured; every other output honours it, so passing pageSize is the direct correction. I should check that pageSize is always non-null by then, probably defaulting to A4 somewhere, or a null could reach RtfGraphics.

resetRenderState() clears htmlReader and mergeStream but not htmlReaders or mergeReader, so a PD4ML instance reused after a multi-reader or merge render keeps stale references and may reuse them. Nulling both alongside their siblings is enough. Tests should show that tiffcomp output is produced rather than skipped, that a forced page-start failure throws IOException and closes the merge document, that RTF page dimensions follow a non-A4 setting, and that a second render on the same instance does not see the first run's readers.